The invite-user screen's email autocomplete is wired to a search-result callback type that does not match the one the project uses to handle typed search results. Typing an exact email should find and select that person, just like picking them from the list.

In the setup block, the email field's autocomplete is built through `createAutocomplete` with `searchResultCallback = EmailAutocompleteCallback(this)`. The helper's parameter is typed `EmailAutocompleteCallback?` as well. The class that actually handles an exact match is `SearchResultCallback`. It takes the fragment, waits 600 ms on the fragment's `lifecycleScope`, calls `fragment.onUserSelectedFromAutocomplete(match)`, and returns true to say a match will be selected. The fragment needs to point at that class, so I am switching both the call site and the parameter type of `createAutocomplete` to `SearchResultCallback`. Changing only one of the two would not type-check.

I am not adding a separate email-only callback. The selection path is the same one that `UserSelectionHandler` uses for list picks, so both routes apply a user the same way. The name field passes no search callback, and I am leaving it that way. The email field keeps its email input type and `loadMore = false`. A test should check that entering an exact email selects that user after the delay. It should also check that nothing is applied if the fragment is destroyed during that delay.